In MessageDialog, a custom cancel button color shows up wrong, because the color appears to be passed as a resource ID. Also, the divider above the buttons can stay hidden after an earlier setup. The cancel color should render correctly, and the divider should show each time the dialog is set up.

Right now, when `cancelColor` is not -1, the code hands it straight to `btnCancel.setTextColor`. That method expects a resolved ARGB int. If callers pass a color resource ID, which I think is likely, the button gets a meaningless color. The fix is to resolve it with `getContext().getColor(cancelColor)` before applying it. I should confirm that every caller passes a resource ID and none passes a raw color. `getColor` on Context also needs API 23, so the project's minSdk needs a look. The -1 sentinel still means "no custom color", and the positive button's color handling should be checked for the same mix-up.

The split view `vSplit` is apparently hidden in some other path and never shown again. So I make it visible unconditionally, right after the message is set up and before the buttons are configured, so a reused dialog starts clean. A test should pin down that a resource ID given for the cancel color renders as that color, and that `vSplit` is visible after setup.